The daily bar chart's styling and data code calls methods and types with names like `g`, `H`, `f`, `b6.g_2` and `c6.c_2`. It is unclear which charting-library calls these are. Nobody can tell which setting is being changed or check it against the library's documentation, and the public `fillData` method takes a list whose element type says nothing about its contents. The code should use the charting library's real, readable API while rendering exactly the same chart. The related pie chart, rounded bar renderer and billing code need the same treatment, so the whole module can be read and maintained.

Here is what the class does today. It hides both y-axes and the description, and it turns off touch, scaling, pinch zoom, tap highlighting, grid background and bar shadow. It draws values above the bars and animates the Y axis over 1000 ms. It installs a `RoundedBarChartRenderer` with a 20f corner radius. The x-axis sits at the bottom with granularity 1, 10 labels, the day/night black text colour and no grid lines. Both y-axes use 8 labels, non-forced, 5f space at the top and a minimum of 0. The left axis is placed outside the chart, and the legend is disabled. `populateChart` then fills entries and labels and builds the bar data. That data uses the dark blue bar colour, `ZeroBlankFormatter`, 10f value text, 0.6f bar width and the same black value colour.

The problem is naming. Each of these settings goes through a call like `H(false)`, `K(8, false)` or `d0(5f)`, on types such as `b6.h_2` and `c6.a_2`. It is unclear what they map to. From the meaning of each call I can tell which MPAndroidChart method it must be. `H` on an axis is `setDrawGridLines`, `d0` is `setSpaceTop`, `G` is `setAxisMinimum` and `f(1000)` is `animateY`. On the data object, `t`, `v`, `y` and `u` are `setValueFormatter`, `setValueTextSize`, `setBarWidth` and `setValueTextColor`. The types are `XAxis`, `YAxis`, `Legend`, `BarEntry`, `BarDataSet`, `BarData` and `IndexAxisValueFormatter`. I'll map each one and keep every argument exactly as it is, so the chart looks the same.

I'll write the library types fully qualified at each use rather than add imports. This keeps every edit on the line it replaces. It also avoids clashes with the short names the file may already import, and it makes each one-to-one replacement easy to check. The data-set list becomes `ArrayList<IBarDataSet>`, which is what `BarData`'s constructor accepts. The local itself I'll declare as the concrete `BarDataSet`, because `setColor` belongs there.

Some behaviour must survive unchanged. `populateChart` must still run after styling, as its comment says. `fillData` must still use the summary's day number as each bar's x value. Seconds must still be converted to whole minutes by truncation, so 119 capped seconds gives 1. Hour labels must still follow list position, and the lenient `Calendar` must still roll a 25th entry into 00:00 of the next day. None of that logic changes, only the types it produces.

Other code depends on this. `fillData` is public, so every caller passing a list must now pass `ArrayList<BarEntry>`. I still need to search for those callers. `RoundedBarChartRenderer` gets the same renaming, and its constructor then takes a `BarDataProvider`, a `ChartAnimator` and a `ViewPortHandler`. `chart`, `chart.getAnimator()` and `chart.getViewPortHandler()` need to line up with that. `ZeroBlankFormatter` probably also needs a look, to confirm it is a formatter the library's `setValueFormatter` accepts. The pie chart and billing manager are being converted the same way alongside this.

For tests, I want a check on the chart configuration after the styling method runs. It should cover which axes are enabled, the x-axis position and label count, the y-axis space-top and minimum, and the disabled legend. A unit test on `fillData` should pin the x values to day numbers, the truncated minute values (119 seconds gives 1), and the label for index 2 formatted with `DateHelper.hourMinute`. It should also cover the rollover label for a 25th entry. Together these would catch any call mapped to the wrong library method.